Mobs are supposed to avoid repeating moves. Barrage should not come back while it is either of the last two recorded actions, and Strike should never fire twice in a row. The "second-last state" that mobs record always ends up equal to the action just taken, so it holds no real history. As a result, Barrage can return after only one other move. The state history should record the true previous action, so the two-step rule works and fights vary as intended.

In MobBasicCombatProcedure, each branch that commits to an action writes the new name into QuirksEntLastState first. It then copies QuirksEntLastState into QuirksEntSecondLastState. Because the copy happens after the overwrite, the second-last slot always gets the action that was just chosen, never the one before it. The Barrage guard checks both slots, but the second slot always matches the first, so it adds nothing. After Barrage then Strike, both slots read "Strike", and Barrage is allowed again at once. The Strike guard, which only looks at the last slot, still behaves as expected.

The fix is to reverse the two writes in every branch that records state: Strike, Barrage and Dash here. The old last state has to be shifted into the second-last slot before the new action is written. I prefer this to caching the old value in a local, because a swap keeps each branch's structure intact. Dash has no repeat guard, but it still has to record history properly so a later Barrage check sees "Dash" in the right slot. The same wrong ordering appears in the other combat procedures, including CloneTickProcedure and KudoTickProcedure, so they need the same swap. I still need to check any remaining files that write these two keys.

A test should start a mob with empty state and run Barrage then Strike. It should then expect LastState to be "Strike" and SecondLastState to be "Barrage", and a Barrage roll at that point should be refused. After one more non-Barrage action, Barrage should be allowed again. On the very first action, SecondLastState should end up holding the initial empty value.